The energy-order entity classes, such as StreetTypeEntity, call null checks and equality through a `runtime.Intrinsics` helper with cryptic one-letter methods. They should use the standard Kotlin JVM intrinsics so the code is readable, builds against the real Kotlin runtime and matches the other entities in the package.

StreetTypeEntity imports `runtime.Intrinsics`. Its constructor calls `Intrinsics.s(value, "value")` to reject a null `value`, and `equals` compares `value` with `Intrinsics.c`. The names don't say what they do, and it's unclear where `runtime.Intrinsics` is meant to come from. The sibling entities (ConsumptionForecastEntity, ErrorEntity, AdministrativeCenterEntity, ElectricityMeteringPointEntity) and ErrorEntityJsonAdapter have the same problem, so I'm moving all of them together to `kotlin.jvm.internal.Intrinsics`. There `s` becomes `checkNotNullParameter` and `c` becomes `areEqual`, which keeps the same null-check and null-tolerant equality meaning.

I'm only swapping the import and the two call sites here. The `id` comparison and the EntityHashing import stay as they are. A test should pin down three things: constructing the entity with a null `value` throws, as it does now, two instances with equal `id` and `value` are equal, and a differing `value` makes them unequal. The remaining unshown files probably need the same sweep, and I still need to check that nothing else imports `runtime.Intrinsics`.